The village life part hands out its node graph through `getWeatherModel()`. The graph is really the actors' walking routes, so that name misleads anyone reading navigation, actor or test code. Callers should ask for the routes under a name that says what they get. Behaviour must not change.

Right now `VillageLifePart.getWeatherModel()` just returns `weatherController.path()`, a `Path`. There is also a `weatherModel` property that forwards to it. Every consumer wants the same thing from it: node positions to walk between. `ActorScript` seeds its `nodes` from it, `NavigationModule.attach` builds levels from it, `ChickenFlock` picks node 20 as home, and the tests pin actors to node positions. The weather naming is unclear and hides that purpose. The same cleanup also drops the forwarding getters: `lightIndices`/`otherIndices` become road and pasture ids, `overlayA`/`overlayB` become the stick and sausage fields, and `getBackgroundColor()` becomes the `backgroundColor` property.

I'm renaming the accessor to `routes()` rather than keeping `getWeatherModel` as a deprecated alias. The alias pattern is exactly the clutter being removed. So in this test, both setups that read nodes 23 and 5 call `routes()`. The graph and the node ids stay the same. The existing assertions on positions keep pinning behaviour, and no new test is needed. The remaining callers in files I haven't opened still need a look.